The `VisualFilterConfig` constructor has a misspelled parameter, `whiteBlune`, and its Javadoc repeats the typo. The filter-id setter falls back to a bare `0` instead of the named "normal" filter id. Clean both up so the API reads correctly and the fallback is self-explanatory, without changing behaviour.

The full constructor takes `(id, brightness, exposure, contrast, saturation, whiteBlune)` and assigns the last one to `this.whiteBalance`. The mismatch is confusing for anyone reading the signature or the generated docs. Renaming the parameter to `whiteBalance` means I must write the assignment as `this.whiteBalance = whiteBalance`, and update the `@param` tag so they match. The comment says the constructor stores values without the setters' range checks. I'm keeping that as-is, since it's outside this cleanup.

In the filter-id setter, a negative `id` falls back to a literal `0`. The class already has `FILTER_ID_NORMAL`, which is probably 0. Before swapping it in, I'll confirm that, so the fallback doesn't silently change.

Other model classes are getting similar parameter and local renames in the same pass. Callers pass arguments by position, so nothing else needs touching.

A test should check two things:
- a negative id yields `FILTER_ID_NORMAL`, and a non-negative id is kept;
- the constructor's sixth argument lands in the white balance field.